The registration screens depend on a fragment-swapping helper, UIKits, from an outside package, com.alterel.widerpay.myutils. That helper has two companions, Companion and Companion_2, whose names give no clue which one to use. Fragment navigation should come from the app's own shared code, so the registration flow no longer depends on that package. Navigation must behave as before: the request-info step first, then the picture-upload step.

RegistrationActivity reads a RequestEntity from the intent extra keyed by R.string.data. It shows RegistrationFragment by calling UIKits.Companion_2.swapFragment with that entity and the flag false. When onInfoFilled fires, it shows PictureUploadFragment with the InstallationEntity and the flag true. MainActivity uses UIKits.Companion.swapFragment, a different overload without an entity. The helper lives in a foreign package and is split across two unclearly named companions. I'm moving fragment swapping into the shared Repository utility, next to its other helpers.

In this activity the change is small. I replace both calls with Repository.swapFragment, keeping the same arguments and the same false/true flags, and drop the UIKits import. Repository then needs two overloads: the three-argument one MainActivity uses, and the five-argument one taking a context and an entity. I still need to check that Repository is imported here and that it sits in com.eldevio.shared.utils. A test should check that the first step shows RegistrationFragment and onInfoFilled shows PictureUploadFragment, and that each fragment receives the entity it was given.